The rewarded-ad waterfall callback still refers to the rewarded ad through the opaque class `kd` and its fields and methods with single-letter names. So loading an ad, storing it and reading its reward adapter cannot be followed without already knowing what `kd`, `kd.a` and `ad.a` stand for. The rewarded-ad flow should use the readable rewarded-ad type everywhere it appears, so it is clear what is loaded and inspected.

Right now, when a waterfall step fails, `RewardedWaterfallCallback` moves to the next holder and calls `kd.a(activity, unitId, request, callback)` to start the next load. In `onLoaded` it casts the result to `kd`, stores it in `owner.loadedAd` before notifying the listener, and reads the reward adapter from `ad.a` to build a `Yp` from `adapter.k()`. If the adapter or its `k()` result is null, the reward falls back to `RewardValue.DEFAULT`. The names are the problem: `kd.a` is the static load call and `ad.a` is the adapter field, and nothing in them says so. I am switching to `RewardedAd`: `RewardedAd.load` for loading and `ad.adapter` for the field. The comment about the DEFAULT fallback changes to match. I am not touching `bd`, `Yc` or `Yp`. Their roles are still unclear to me, and renaming them would make this change much larger.

This has to stay consistent across files. `RewardListener` casts `state.loadedAd` to the same type, sets `fullScreenContentCallback` and calls `show`. `BillingClickListener` starts the first load through `RewardedAd.load`. If any reference still uses `kd`, the project fails to compile, so I need to search the project for remaining `kd` references. A test should check that a loaded ad is stored before the listener runs, and that a null adapter or a null `k()` result still gives `RewardValue.DEFAULT`.